In the physical-sign activity, several field and local names do not say what they hold, which makes the code easy to misread. `currentTime` sounds like "now", but it is really the selected query date, which can be yesterday or a picked day. `isChecked` sounds like radio-button state, but it marks that the next response should refill the summary. There are also generic names like `aBoolean`, `format1`, `y1list` and `orderReleaseDateInfo`. Please rename these so each name reflects its role. Behaviour, requests and UI must stay exactly the same. This is a readability cleanup that lowers the chance of future bugs.

The activity keeps two date strings. One is sent as the third argument to `mDateViewModel.getSignList` in "yyyyMMdd". The other, `checkTime`, is shown on the button in "yyyy-MM-dd". The query string is called `currentTime`. That name is only right on first load, after a metric switch and after tapping today. The yesterday handler sets it from `getYestodayTime()`, and the picker's `onTimeSelect` sets it from `getTime(date)`. So the name misleads whoever reads the request calls. I'll rename it to `queryDate`, which pairs sensibly with `checkTime` and matches the existing comment that calls it "查询的时间".

The boolean `isChecked` has the same problem. It is set true at start and in the radio group's `onCheckedChanged`. The sign-list observer reads it and clears it, so only the first response after start or a metric switch fills the number, description, colour and time. Later refreshes and date changes redraw only the chart and the date label. `isChecked` reads like checkbox state. `summaryPending` says what the flag actually gates. The comments that describe this flag name it, so those have to change along with it, or they will point at a field that no longer exists.

The rest are local names. The loading observer's parameter `aBoolean` becomes `isLoading`. It is then copied into the field `mIsLoading`, so the two names now match. In the x-axis builder, `format1` only produces "HH:mm", so it becomes `timeFormat`. I'm leaving `format` alone, since it is the full timestamp parser. In the chart-data loop, `y1list` is whichever per-line list is being appended to, so `lineValues` fits. `orderReleaseDateInfo` is a `StatisticSignBean` for one sample, so `reading` is more honest. The comment in the BT branch names the list, so it gets updated too.

I considered a deeper cleanup. The five single-metric branches in the chart loop are copies of each other, and the date-reset code is duplicated between the radio listener and the today click. Folding those together would be worth doing. But it changes control flow, and I want this change to be purely mechanical so review is trivial. Structural work can come later on top of clearer names.

The risks are small but real. Every reference has to move together, including the initial `getSignList(...).observe(...)` in `subscribeUI`, the pull-to-refresh handler, and both branches of the observer that use the flag. No new name may shadow an existing field. `isLoading` as a parameter does not collide with `mIsLoading`, and `queryDate` and `summaryPending` should be new field names. I still need to search the rest of the class for any use of the old names I haven't touched. This includes inner classes and helper methods outside the sections I'm editing, such as any other place that reads the date. That search needs to happen before I build. All fields are private, so nothing outside the class can depend on them.

Behaviour should be identical, so the useful tests check that it is unchanged. On launch, the request goes out with today's "yyyyMMdd" date and the summary is filled. Yesterday and a picked date send the right query string but leave the summary untouched. Switching metric refills the summary from the next response, or shows "--" when there is no data. Pull-to-refresh is ignored while loading, and the blood-pressure chart still draws two lines.